The profile screen activity, the one showing the subscription card, the premium features pager and the payment result overlays, no longer builds against the current profile screen binding. The views it touches now go by descriptive names such as the premium features card, the payment status container, the verify logo, the premium view pager, the worm dots indicator and the coupon start date. The old generic names the activity still uses are gone. Other code also needs to read the login response and the premium button labels from outside this activity. The screen should build again and behave as before.

Right now UserProfileAct reaches its views through binding.bottomLayout, binding.frameContainer, binding.rightIcon, binding.pager, binding.dotsIndicator and binding.captionView. The subscription detail handler switches between the first card and the features card depending on whether the status is "active". The payment success, payment failed and coupon flows show a frame before adding their fragment into R.id.payment_status_container, and hiding the status fragment hides that frame again. The verification branch shows or hides a right-side icon. Setup and refreshPlanAdapters wire the pager, the adapter and the dots. The active coupon display writes "From <startDate>" into a caption view.

These names no longer match the binding. The container is already added to by id payment_status_container, so the binding name now lines up with that id. I map each old name to its new one: bottomLayout becomes premiumFeaturesCard, frameContainer becomes paymentStatusContainer, rightIcon becomes ivVerifyLogo, pager becomes premiumViewPager, dotsIndicator becomes wormDotsIndicator, and captionView becomes couponStartDate. The visibility logic and the order of calls stay exactly as they are. The new names resolve through imports from app.databinding, probably accessors declared next to the binding and not fields on ProfileScreenBinding2 itself. I still need to check that each one returns the view type the code expects. The pager has to be a ViewPager2 for registerOnPageChangeCallback, and the indicator needs attachTo. I considered renaming the layout ids back to the old names, but other screens probably depend on the new ids, so I adapt this activity to them.

Two members have to become reachable from outside. UserProfilePageChangeCallback is built with this activity and probably reads premiumButtons to label pages, so that list loses its private modifier. loginResponse becomes a @JvmField so Java callers can read it as a plain field without a getter. Neither change touches how the activity itself uses them.

The logging import becomes Logger2 aliased as Logger. The three call sites for subscription details, create order and verify signature then read Logger.log, and the messages do not change. In the subscription list branch I stop writing response.data into viewModel.subscriptionData. ProfileVM probably no longer exposes that property, and the activity already keeps its own subscriptionItems and totalCount. I still need to check whether anything observed subscriptionData, because after this change nothing here feeds it.

The myBasics check no longer resolves isNullOrEmpty on that type, so I cast it to List<*>? and keep the condition exactly as it is, including the later filter on non-null slug. It is a type fix only, and the count it produces must not change. The Locale import and TextStyle usage stay as they are.

A test should pin down the visible behaviour under the new names. With an active subscription, premiumFeaturesCard is gone and firstCard shows. With no subscription, firstCard is gone and premiumFeaturesCard shows. Showing payment success, payment failure or a coupon makes paymentStatusContainer visible, and hiding the status fragment makes it gone again. A verified profile shows ivVerifyLogo and an unverified one hides it. couponStartDate reads "From " followed by the start date. After refreshPlanAdapters, premiumViewPager still holds the same adapter and wormDotsIndicator stays attached.